The BettingApi interface no longer describes what the backend actually exchanges. Several calls are typed with profile and item models that the Retrofit service and its callers do not use. Metrics code wants to send its cached and typed records through submitSelections and uploadDocuments. The profile update sends the birth date as a multipart file part. Session, profile-update and notification responses come back as the domain prediction and support-message models. Some parameter names and docs are also wrong: getBalance takes a forecast id, not a currency. The interface should match the real calls so the Retrofit-backed implementation and the metrics client can use it directly.

Today BettingApi types several calls with models from the profile, model and items packages. submitSelections takes a list of Selection and uploadDocuments takes an ArrayList of Document. updateProfile takes a BirthDate and returns ProfileUpdate, getSession returns SessionInfo, and getNotifications returns Notifications. The only documentation on getBalance says its Int is a currency and contrasts it with placeBet's String currency. The Retrofit-backed implementation I am writing and the metrics client need different types. The metrics client passes a List<CachedRecord> to submitSelections and an ArrayList<TypedRecord?> to uploadDocuments, and reads statusCode from the HttpExceptionSource each call returns. The interface has to follow the data as it really moves, or neither of them compiles.

I could add adapter methods or keep the old types and convert at each call site. That would keep two vocabularies for the same payloads. The old types also do not match the wire: the birth date goes out as a multipart part, and the session and notification bodies are the domain BasePredictionViewModel and the support-message models. So I retype the signatures directly. updateProfile takes a nullable MultipartBody.Part and returns SupportMessageModel. getSession returns BasePredictionViewModel. getNotifications returns SupportMessagesModel. The imports change to match.

The naming fixes matter just as much. getBalance's Int is the forecast id whose games are fetched, so I rename it to gameId and replace the misleading currency comment. In getBetStatus I rename betId to predictionId. cancelBet keeps betId. Nullability stays as it was: lastId in getNotifications is still an Int?, uploadDocuments still accepts a nullable list of nullable records, and birthDate stays nullable. An implementation probably has to omit the part when it is null rather than send an empty one.

Every other implementation or fake of BettingApi, and every caller of these methods, probably needs a look. Callers using named arguments for the renamed parameters will break. Tests should check that submitSelections and uploadDocuments pass the records through and report the server's status code. They should check that getBalance sends its argument as the forecast id. They should check that updateProfile works both with and without a birth-date part.